The podcast detail screen no longer builds against the listening module. Its presenter, ListenDetailPresenter, drives a view contract, ListenDetailView, whose callbacks have different names and signatures from the ones the activity implements. The activity also refers to an event class and comments-fragment fields by names that no longer match. Separately, a network failure shows the same generic error page as any other failure. The screen should compile and follow the presenter's contract again, and it should show a distinct network-error state so users know to check their connection before retrying.

PodcastDetailActivity implements PodcastDetailView. It overrides showErrorState, showEmptyState, showAudio, showLoading and showRecommendPodcasts, the last taking List<? extends PodcastData>. Its generic parameter, though, is ListenDetailPresenter, and that presenter probably calls into ListenDetailView. That contract uses showError, showEmpty and showAudioDetail, and it takes a plain List<PodcastData>. It also has a network-error callback, while showLoading is not part of it. Since the presenter and the activity's declared interface don't agree, I need to move the activity onto ListenDetailView and match each callback exactly.

Renaming the implementations is the direct fix. The other option is to keep PodcastDetailView and adapt between the two contracts. That would leave two parallel view interfaces for one screen, and a bridge would just hide the mismatch. For the same reason, showAudio's internal callers need to switch too: handleIntent when an audio_vo extra is present, and the playback-controller listener that follows the current article. Both now call showAudioDetail, so the page has only one entry point for populating an episode. showLoading stays as a public method because the activity still uses it, but its @Override has to go or it won't compile. The list parameter narrows to List<PodcastData> so it matches the interface signature. The body only checks isEmpty and feeds the adapter, so that narrowing doesn't change behaviour.

The new network-error callback needs a real state behind it. It shouldn't fall back to the generic error page, because that's the confusion I'm trying to remove. I'll add a dedicated placeholder binder alongside the existing ones. It has to be registered in the load-service builder next to NoRelatedItemBinder, EmptyItemBinder and ErrorItemBinder, because showCallback with an unregistered class would probably fail at runtime rather than at compile time. Retry still goes through the same DetailRetryListener, so I don't expect any change in how retry behaves.

A few references elsewhere in the file also have to follow renames. CommentNumEvent is imported from app.event now. In the comments-fragment refresh branch, the fields the activity touches are now called adapter, items, circle and postId. The logic stays the same: clear the list, set the audio on the fragment and the topic id on the adapter, notify, set the fragment's topic id and reload. I should confirm that the fragment's field types still accept an AudioVO and a topic id exactly as before.

While I'm in that bus subscription, there's a real bug to fix. It creates ExpandAppBarRunnable with this, but that code sits inside an anonymous consumer, so this is the consumer and not the activity. The runnable presumably needs the activity to reach the app bar. Qualifying it as PodcastDetailActivity.this fixes that. The 100 ms postDelayed timing stays as it is.

For tests, I'd check that the presenter's error, empty and network-error outcomes each switch the loading layout to their own placeholder, and that the network-error placeholder differs from the generic one. Passing an empty recommendation list should leave the header in whatever state it already had, and a non-empty list should show it. Opening the screen with an audio_vo extra should fill the detail view and request recommendations for that id. A comment-count event that triggers the delayed expansion should run against the activity without a class-cast or type error. Finally, switching episodes through the playback controller should refresh the existing comments fragment with the new topic id.